The flight results' filters screens (the main one and an open-jaw leg's) have to work on the v2 search engine's results. Today the app graph does not expose what those screens need through the dependencies interface their component is built from. That interface has no router, build info, device data, search and result repositories, last started search sign, filters repository, sorting type or Firebase remote config. The graph also offers no way to filter and sort a v2 result. The filters screens should get everything they need from the app graph, so that they build the way they did before and keep working once searches run on the v2 engine.

AppComponent is the singleton Dagger component, built from AppModule, SearchEngineModule, SubscriptionsModule and SearchManagerModule. It extends SearchApiDependencies, HostSelectorDependencies and CyvatixDependencies. Today it declares appBuildInfo, deviceDataProvider, searchRepository, searchResultRepository, lastStartedSearchSignRepository, filtersRepository, the @Firebase firebaseRemoteConfigRepository and appRouter as plain provision methods of its own. CyvatixDependencies is what the filters component (TicketFiltersComponent) depends on. These methods now go into that interface, along with sortingTypeRepository, so that the component can reach them. The signatures here then become overrides, and each needs the override modifier or the code won't compile. I must keep the @Firebase qualifier on the override so that it matches the qualified method in the interface. The filters view-state module also asks for @Firebase AsRemoteConfigRepository. The return types in the interface are fully qualified, and they must name the same classes this file imports, or the override fails.

The interface also declares sortingTypeRepository, and nothing in the current graph provides that binding. I'd rather not push it into AppModule. I want to add a separate FiltersV2Module to the component's module list, referenced by its full name. That module provides a singleton SortingTypeRepository that starts on SortType.ByPrice. It also provides FilterAndSortSearchResultUseCase, which I expose on AppComponent as filterAndSortSearchResultUseCase() so that the results screen can drive filtering and sorting of v2 results. The use case is left unscoped on purpose, because the engine's repositories change with the host settings, and keeping one instance would pin stale repositories. The module needs FiltersRepositoryImpl and FilterPresetsRepository from the graph, and I still need to check that both are bound there. filteredSearchResultRepository, getFilterPresetsRepository and swapMetropolisFiltersUseCase stay plain methods, because the interface doesn't declare them.

The filters read v1 SearchParams, but only the v1 search manager fills the v1 repository. For that reason a SearchParamsRepositoryV2Impl converts the v2 start params for the last started sign. If no search with that sign exists, it throws through checkNotNull. That is an edge case to consider when a filters screen opens before any v2 search has started.

Tests should pin a few things down. The graph should build with the new module. sortingTypeRepository() should return one shared instance with ByPrice as its default. filterAndSortSearchResultUseCase() should return a new instance on each call. The filters component should resolve every CyvatixDependencies method from AppComponent.